The two home screens, the older BaseHomeScreen and the new-UX BaseHomeScreenNewUx, each build their own voice-search request and their own "log out?" confirmation dialog. The code is duplicated almost line for line, so any tweak to the recogniser's language model or to the dialog's wording and buttons has to be made twice and can drift. I want one shared way to ask for a spoken search and one shared logout confirmation that both screens use, with the behaviour each screen has today kept exactly as it is.

Today `restartVoiceRecognition` in BaseHomeScreen's companion and `startVoiceRecognition` in BaseHomeScreenNewUx both build an `Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` with the free-form language model extra and start it for `VOICE_REQUEST`. The logout dialogs are duplicated too. `onLogoutClick` builds an `AlertDialog` with `R.string.logout_question`, yes and no. It then replaces the positive button's listener with `ViewClickDispatcher(screen, 17)` and the negative one with `ViewClickDispatcher2(screen, 19)`, and stores the dialog in `alertDialog`. `showLogoutDialog` in the new-UX screen builds the same dialog but sets only the positive listener (`ClickDispatcher(screen, 0)`). Its "no" keeps the default null handler, so the dialog just closes.

I'll add two top-level functions next to the existing BaseHomeScreen extensions, where the new-UX screen can import them. `speechIntent()` returns the intent. `Activity.askLogout(yes, no = null)` builds and shows the dialog, wires the listeners and returns it, so each caller keeps storing the result in its own field. I'm not pulling this into a shared base class. The two screens don't share a parent of their own beyond `BaseActivity`, and the callers hand over different dispatcher types. An extension on `Activity` that takes plain `View.OnClickListener`s fits both. Each dispatcher probably already implements that interface, because the buttons accept them now.

The optional `no` is the edge case that matters. If `askLogout` always set a negative listener, the new-UX screen would need a listener that dismisses the dialog by hand. Leaving `no` null keeps the builder's null handler, which closes the dialog on its own. Both dispatchers are still created at the call site, so the numeric codes 17, 19 and 0 stay where they are. In the new-UX file, the `Intent`, `RecognizerIntent` and `AlertDialog` imports become unused and can go, and the two helper imports come in. I still need to check whether any other screen builds the same dialog or intent and could use these helpers.

A test should check that `speechIntent()` has the recognise-speech action and the free-form model extra. For `askLogout` it should check that the message is the logout question and that tapping yes calls the given listener. With `no` supplied, tapping no calls it. Without `no`, tapping no dismisses the dialog.